The banner bid and waterfall controllers recognise the MAX banner platform by comparing the resolved real platform id against the bare literal 760. The same check is scattered across several places in two controllers. If the MAX banner id ever changes, or someone reads these checks, nothing ties the number to the MAX adapter. A single mistyped copy would quietly break how MAX entries are moved, filtered and left out of exploring. The checks should use the MAX banner adapter's own platform id so they all stay in step, with no change in behaviour.

Today DauBannerBaseBidController compares the value returned by getRealPlatId against 760 in three places. Two are the loops over adPlatDistribConfigs and outAdPlatDistribConfigs, which pull MAX configs out into a separate list. The third is the ensure check, which uses MaxBannerUtils.getRealPlatId. DAUBannerWaterFallController does the same thing in its cache price comparison, in two iterator-removal loops and in checkNoExplorePlat. The number means "MAX banner", but nothing in the code says so, and it is copied everywhere.

I'll point every one of these comparisons at the MAX banner adapter's id constant, MaxBannerAdapter.ADPLAT_ID, and import that adapter class in both controllers. The value should probably still be 760, so behaviour doesn't change. I need to confirm that the constant exists, is accessible from here, and really equals 760. I could add a private constant to each controller instead, but that just swaps one duplicate for another. The adapter already owns its id, so it is the single source of truth. The comments that mention 760 can stay, since they still describe the value.

The edge cases are unchanged. Null configs and null plat ids are still skipped. Resolution still goes through getRealPlatId, so mapped ids that resolve to the MAX id behave as before. I should search the rest of the project for other 760 literals tied to banners. A test should pin the behaviour down: MAX configs are still pulled out of both config lists, checkNoExplorePlat returns false only when exploring is on and the id is MAX, and the ensure check is true only for ensure equal to 1 on a MAX id.